The topic boundary callback refers to its paging and date-time dependencies through short, opaque names such as e_2.c, d_2.H, o.B, LocalDateTime.e0 and .A. These do not match the public Paging and ThreeTenBP APIs, so the file is hard to read and is unlikely to compile against the real libraries. The wanted outcome is that it uses the libraries' public class and method names, with the same behaviour: paging boundary handling and the "is the newest topic newer than the last fetch" check.

Right now TopicBoundaryCallback extends e_2.c<Topic>. Given the paging import, that can only be PagedList.BoundaryCallback. Inside the refresh path, when topics come back non-empty, it takes the first topic. It turns lastFetchedTime (epoch millis) into an instant through d_2.H and then into a LocalDateTime through LocalDateTime.e0 with o.B() as the zone. It calls handler(it, true) and sets page = 2 only when topic.createdDate.A(lastFetchedDate) holds. From the call shapes, these names stand for Instant.ofEpochMilli, LocalDateTime.ofInstant, ZoneId.systemDefault and isAfter. The related time-utility and report-repository files pair the same letters with those exact APIs. Their comparison code also places A next to B, which becomes isBefore, and that supports A being isAfter. Reading A as isBefore would invert the freshness check, so that mapping has to be exact.

My plan is a name-for-name replacement: fix the imports, the superclass and the four calls, and leave the control flow and zone handling alone. The system default zone stays. I am not switching to a UTC or ZoneOffset comparison, because createdDate is probably produced by the same local-zone parsing elsewhere, and mixing zones would shift the result. The other changed files need the same cleanup so the whole module builds together. A test should supply a lastFetchedTime just before and just after a topic's createdDate. It should then confirm that the handler fires and page becomes 2 only in the "after" case. An equal timestamp should not count as after.